The goal video adapter refers to library code through short, unreadable package and class names: `com.b.a.b.a_2` for the view-click helper, `d.g.b.k` for the null-check helper, and `io.c.d.g` / `io.c.d.q` for the Rx callback types. Someone reading the click wiring or the parameter checks cannot tell which library or interface is involved without looking it up. These references should use the real library names: RxBinding's RxView, Kotlin's Intrinsics, and RxJava's Consumer and Predicate. The sibling adapters and the goal fragment should be brought in line the same way so the codebase reads consistently. Behaviour must not change.

Today this adapter imports `com.b.a.b.a_2`, `d.g.b.k`, `io.c.d.g` and `io.c.d.q`. It uses them throughout. `k.b(...)` checks parameters in the constructors, in the bind path, in view-holder creation and in the list setter. `k.a(...)` checks results such as `video_duration`, `itemView` and `videoList[position]`, and the bare `k.a()` is hit when the thumbnail view or the clicked item is null. `a_2.a(constraintLayout)` produces the click stream. It is filtered through an anonymous `q<Object>` and subscribed with an anonymous `g<Object>` plus `ErrorConsumer.INSTANCE` cast to `g`. All of this works, but nothing in the names says what any of it is.

From how they are used, the roles are clear enough. `a_2.a(view)` returns an observable of clicks, so it is RxBinding's RxView. `q` has a single boolean method, so it is RxJava's Predicate. `g` has `accept(Object)`, so it is Consumer. `k`, with its `(value, name)` checks and its no-arg throw, is Kotlin's Intrinsics. The other files that change alongside this one make the same mapping. The offline tests adapter, the subject select adapter and the goal fragment all switch to `io.reactivex.functions`, `kotlin.jvm.internal.Intrinsics` and `com.jakewharton.rxbinding2.view.RxView`. I should follow that mapping exactly rather than pick my own names.

I am deliberately keeping the member names as they are. The calls stay `Intrinsics.b`, `Intrinsics.a` and `RxView.a`, and the predicate's override stays `a(Object)`. Renaming those to `checkParameterIsNotNull`, `clicks` or `test` would look nicer. However, the offline adapter already calls `Intrinsics.checkParameterIsNotNull` in one spot, so the project has both spellings. Changing method names here would be a behavioural question, and it would need checking against whatever these types really expose on the classpath. So this pass only changes imports and type references, including the casts `(Predicate)` and `(Consumer)` on the filter, on the subscribe call and on `ErrorConsumer.INSTANCE`. Whether the short member names resolve under the new imports is something I still need to confirm against the build.

The edge cases are about not disturbing logic that sits next to the edits. The locked branch still compares `isLocked()` with `Boolean.valueOf(true)`, and it still toggles the play and lock icons. The duration text is still suffixed with " mins". The thumbnail lookup still throws through `Intrinsics.a()` when the view is null. The bind path still skips `videoList.get(i)` while `a()` reports the loading state. The EvdezoCrashReporter patch hooks keep their method-name strings, "a" and "accept". Those strings must match the overridden method names, which is one more reason not to rename `a`.

Other places need the same treatment. The offline tests adapter, the subject select adapter and the goal fragment get matching import swaps. The fragment also replaces `io.c.b.b_2` and `c_2` with CompositeDisposable and Disposable, and the subject adapter replaces the scheduler helper with AndroidSchedulers. There are probably more files importing these short packages. I should search the project for `io.c.`, `d.g.b.k` and `com.b.a.b` so that none are left behind.

For tests, this is a pure rename, so compilation is the main check. Beyond that, I want something that pins down the visible behaviour. A click on a bound row should reach the ItemClickListener with the adapter position and the item. A click before any item is bound should be filtered out. A null parameter to the adapter constructor should still throw. With an empty list the adapter should create loading rows without indexing into `videoList`.